The music generation tests start the app and run the same failing generation twice: once to check that no song is listed, and again to check that nothing is saved and the user is told. Each Robolectric activity start is slow, and the second run checks nothing the first could not. One test should cover the whole failure path, so the suite runs faster without losing any checks.

Right now the earlier test builds MainActivity, sets BillingManager.subscribed, opens nav_playlistgen, and generates until the musgen_failed toast appears. Then it asserts that "Night Drive" is not listed. The next test, withoutTheModelNothingIsSavedAndTheUserIsTold, repeats that same setup and failing generation. It then asserts that details.txt is absent and that the toast equals musgen_failed. It waits for the generator's fields to come back. Last, it sets GenerativeModel.responder to an answer with no numbered lines, generates once more, and checks again that details.txt does not exist.

I will fold the second test's tail into the first one rather than keep a shared helper, because the first test has already reached exactly that state. The toast check is already the first generate's wait condition, so asserting it again adds nothing. The details.txt check after the first failure is probably covered by the final assertion, because a file saved by the first run would still be there at the end. That holds unless something deletes it, which I should confirm. The wait for the generator's fields has to stay before the second generate, because the Generate song button must be visible again. I am also renaming the counter to calls. The merged test should pin down three things: no song is listed, the screen returns to its fields, and an answer without a title saves nothing.